The alert list screen carries small bits of dead or roundabout code. One line in setup builds a search object and throws it away. The pause and stop handlers copy the refresh state into a throwaway local before checking it. This should be tidied without changing what the screen does, as part of a wider cleanup of such leftovers.

In setup, right after the progress dialog is shown, there is a bare `new AlertSearchVo()` whose result is never stored or used. The first load then calls `initDatas(null, false)`, so the object does nothing unless its constructor has side effects. That is probably not the case, but I want to glance at the class to be sure before dropping the line. In `onPause` and `onStop`, `swipeRefreshLayout.isRefreshing()` is assigned to a final local `b` that is read once. I'll inline the call into the `if` condition. That matches how the companion files drop single-use locals and return expressions directly.

Behaviour should stay identical. The spinner is still cleared on pause and stop when it is refreshing, and the first load still passes null and false. There is no new logic to test. A quick manual check covers it: the list loads, and leaving the page mid-refresh stops the spinner.